The video call view model, along with several other view models across the app, imports its assisted-injection annotations, its Rx relay, and some participant types from internal wrapper packages. Those packages do not match the libraries we actually depend on: Dagger's assisted injection, Jake Wharton's RxRelay, and the conference participant types meant for Vonage calls. The mismatch makes injection wiring fragile and the code misleading to read. These files should use the real library annotations and types. Video call participants should appear as proper Vonage participants, and unknown connections should still fall back to a placeholder.

Today `VonageVideoViewModel` is an `@AssistedInject` class whose `config` parameter is marked with a `@Named` annotation from an internal assisted package. It pulls `AssistedFactory` and `AssistedInject` from that same package, and `PublishRelay` from an internal rxrelay package. In `Connection.toParticipant` it asks `vonageCallClient` for connection data. If there is an event person, it wraps it in `EventPersonParticipant`. Otherwise it tries the channel user's chat participant. If both come out null, it falls back to `UnknownParticipant("?")`.

The underlying need is consistency with the real dependencies. Dagger's assisted injection expects the runtime parameter to carry `dagger.assisted.Assisted`. A `@Named` marker from some other package would probably not tell Dagger that `config` is supplied through the factory. The sibling view models (terms and conditions, exhibitor location, directions, slot picker, session details) are moving to `dagger.assisted.*` in the same pass, and some also move to real `kotlinx.coroutines.flow` and RxJava types. So this file should follow the same pattern and not keep its own alias.

I'm switching to `dagger.assisted.Assisted`, `AssistedFactory` and `AssistedInject`, and to `com.jakewharton.rxrelay3.PublishRelay`. I could keep the internal aliases and just fix the `config` annotation, but that would leave this file out of step with the rest of the codebase. For participants, I'm replacing `EventPersonParticipant` with `VonageSimpleParticipant` and `UnknownParticipant` with `VonageUnknownParticipant`. The Vonage-prefixed types in the conference package seem to be the intended ones for this call flow. The lookup order and the "?" placeholder stay exactly the same, so `toParticipant` still never returns null. I'm also reordering imports alphabetically and dropping the now-unused ones.

Other things to check: the `@AssistedFactory` interface inside this class needs the Dagger annotation, and its `create` signature must still match the `config` parameter. The call site that builds the view model through that factory needs a look. `VonageSimpleParticipant` must accept the same event person type that `EventPersonParticipant` took. `ParticipantComparator` and any code that matches on participant subtypes probably need updating if they check for `EventPersonParticipant` or `UnknownParticipant` specifically. The relay's `accept` and observe API should be the same in rxrelay3, but that still needs confirming.

A test should pin down three mappings in `toParticipant`. A connection with an event person yields a `VonageSimpleParticipant`. A connection with only a channel user yields the chat participant. A connection with neither yields a `VonageUnknownParticipant` with "?". A Dagger graph compile check should confirm that the factory creates the view model with a given `VonageVideoConfig`.